The feedback screen's tests never check what happens when the user sends an empty message, or when the stored login phone is not a valid contact number. Both should be rejected with a clear toast before any log upload starts. Without coverage, a regression could send useless or unreachable feedback.

The tests around FeedBackActivity cover the happy path and the log cleanup, but nothing pins down the refusal paths. The screen probably prefills the contact field from the "loginPhone" value in MMKV, so I seed that value to control it. I also write a log line first, so the only reason for a refusal is the validation itself and not a missing log file. The expected messages are the Chinese toasts the screen already shows. I should confirm the exact texts "反馈信息不能为空。" (with its full stop) and "请输入正确的联系方式" against the activity's strings before relying on them.

I put both cases in one test. The first uses a valid phone with empty content. The second rebuilds the activity with a short number, "1390000", and non-empty content, so each toast is isolated to one cause. I read the result through Phone.lastToast after Phone.settle, the same way the reset-password test now checks its mismatched-password toast. The test could also assert that no upload was started, but for now the toast text is the contract I pin.